The renew membership banner's button always tries to start renewal. Members who are in a grace period really need to fix their payment, yet tapping the button never takes them to payment management, because that callback is never used. The tap should lead to payment management for grace-period members and to renewal for everyone else. Each of the two taps should be tracked separately in analytics.

Today RenewMembershipView inflates its layout, calls applyStatus(statusUiModel), and sets one click listener on renewMembershipButton. That listener only calls onRenewMembershipNowClicked?.invoke(). The onManagePaymentClicked callback exists but is never wired, so a host that supplies it gets nothing. I'll branch inside the listener on whether statusUiModel is MembershipBanner.GracePeriod. In that case it invokes onManagePaymentClicked, and otherwise onRenewMembershipNowClicked. Both stay null-safe, so a missing callback still makes the tap do nothing.

I'll report analytics through globalAnalyticsReporter().track. A grace-period tap sends RenewMembershipEvent.RenewMembershipTapEvent.GracePeriodViewTapEvent, and any other status sends BasicModeViewTapEvent. The event is tracked even when the callback is null, which seems acceptable. The listener reads statusUiModel when the tap happens, not when the listener is set. I still need to check whether that property changes after applyStatus, so the branch follows the current status. The comment needs rewording to describe the new routing. A test should confirm that a GracePeriod status fires only the payment callback and the grace event, that other statuses fire only renewal and the basic event, and that null callbacks don't crash.